The discussion detail screen has several state bugs. When a request for the discussion or its reply list fails, the error view with its retry tap shows briefly and is then replaced by the normal content view. Tapping the comment button after replying to someone still targets that earlier reply and text. After posting a reply or returning to the screen, the list reloads from whatever page was last loaded instead of from the start. The input bar also does not react when the soft keyboard closes. Each of these should behave as expected.

Start with the failure display. In both `getDetail()` and `getReplyList()`, the `MyStringCallback` error handler sets `multiStateView` to `ViewState.ERROR` and attaches a retry click listener when the network is connected. A later branch in the same callback then sets `ViewState.CONTENT` in its final `else`. That branch runs after a failure too, so the error view is overwritten almost at once and the retry tap is lost. I want the error state to stay once it has been shown. The simplest fix is a `mShowError` boolean held on each anonymous callback. It is set to true when the error view is shown, and the final `else` becomes `else if (!mShowError)`. Keeping the flag on each callback instance, not on the activity, means a new request starts with a clean flag, and the two requests cannot suppress each other. The no-network path and its toast stay as they are.

Next is the comment target. `mCommentContent` and `mCommentReplyId` are probably filled when the user taps an existing reply, so the post goes out as a reply to it. The `R.id.lyt_comment` case only shows `mLytInput`, hides `mRlEmoji` and toggles the keyboard. It never clears those fields, so a plain comment after a reply is sent to the old target. Nulling both fields in that case fixes it. The reply-tap path still sets them as before.

Then paging. `onResume()` calls `getReplyList()`, and so does the success branch after posting, but `mPage` keeps its last value. The page-0 handling in the callback, where the error view appears only when `mPage == 0`, shows that page 0 is the first-load case. So a reload after deeper scrolling asks for a later page and probably leaves the list stale or wrongly appended. Setting `mPage = 0` right before both calls makes them full refreshes. I should check that `showReplyList` replaces the data on page 0 and does not append, and that a load-more in flight during `onResume` does not race badly.

Last, the keyboard. The code already finds `activityRootView` and works out `screenHeight` and a one-third threshold, which suggests an `onLayoutChange` handler exists to spot the keyboard closing. But it is never registered, so it never runs. Registering the activity with `addOnLayoutChangeListener(this)` turns it on. That needs the activity to implement `View.OnLayoutChangeListener`, which I still need to check. I also need to check that the handler's hide logic does not fight the comment button's own keyboard toggle.

Tests should cover the following. A failed detail or reply-list request with the network up leaves the ERROR view showing and retryable. A plain comment sent after replying to someone has no reply id. Posting a reply, or resuming after scrolling past page 0, requests page 0 again. Closing the keyboard fires the layout listener.